After I publish an artwork from the result screen, it shows up on the back end's community feed, but the gallery's community feed in the app doesn't show it. If the feed was empty before, it stays empty until something else refreshes it. The new artwork should appear in the gallery's community feed right after a successful publish, so the user sees their post go live.

Today the publish path in DreamContentViewModel behaves like this on success: it fetches the user profile if none is cached and posts PublishingArtState.Published. Nothing touches the community feed. The gallery reads that feed from the local database, so the stored feed keeps its old contents and the new artwork never appears.

My fix is to inject the community-feed update use case, UpdateCommunityArtworks, into the view model. Right after Published is posted, I call it synchronously with a null cursor, a limit of 20 and forceRefresh set to true. That fetches the first page again and replaces the stored feed, and the database-backed gallery then picks up the change with no other wiring.

I could push the new art into the stored feed locally, but the feed's order and contents are decided by the server, so a forced reload of the first page is simpler and matches the server.

The call only happens on the success branch. A failed publish leaves the feed alone. If the refresh itself fails, I should probably check how executeSync reports errors, because Published has already been posted by then.

For the test, ResultJobsTest should publish into an empty feed and then wait until a card with the artwork's name, "Foghorn", appears in the gallery.